The use-detail activities handle activity results with the bare numbers 3337 and 3338, which restart the sealing (BLE) flow or the upload screen. These magic numbers are duplicated across several screens. They should come from one shared, named definition, so callers and handlers cannot drift apart.

In onActivityResult, UseInfoDetailActivity switches on the request code. Literal 3337 calls onJumpBle() and literal 3338 calls onJumpUpload(). UseInfoDetail3600Activity and UseInfoDetail3600NewActivity hard-code the same two numbers. Nothing ties these literals to the place that starts the activity with them. A typo or a later renumbering would silently break the return path. The shared config package already holds AppConfig and BusConstants. I'll import PConstants and switch on PConstants.INTELL_USE and PConstants.FILE_UPLOAD instead.

I'm not adding per-activity private constants. That would only move the duplication around. The values must be compile-time constants, or the case labels won't compile. They must also keep the current numbers, 3337 and 3338, so existing callers still match.

All three activities get the same edit. The code that launches these screens with those request codes probably uses the literals too, and still needs a check. A test should confirm that a result with each code still reaches onJumpBle and onJumpUpload.